On the notice detail screen, opening a notice that has a parent notice changes what the reply screen receives. The project, recipient and worker names handed to the reply flow end up being the parent notice's names instead of the names of the notice being viewed, so a reply can be pre-filled with the wrong people and projects. Carbon copy names are already correct. Separately, the static reference to the screen keeps pointing at an activity after it is destroyed, so a dead screen stays reachable. Replies should always use the current notice's data, and the stale reference should go away.

When the parent notice block is filled in, the code rebuilds involveProjectStr, involvecontStr and involveWorkerStr from the parent's JSON. It resets and appends to those same fields that loadNoticeDetail already filled for the current notice. myclick passes those fields to ReplyNoticeActivity, so after a parent is rendered the reply gets the parent's lists. Carbon copy avoids this only because it writes to a differently named field, involvecarbonStr. The strings built in the parent section are used only to fill the parent's text views, so they don't need to live beyond that method.

The smallest fix is to declare these three as local Strings in the parent-rendering code. That shadows the fields, and the current notice's values stay as they are. I could add separate parent fields the way carbon copy does, but nothing reads them later, so locals are simpler and can't leak. I'll rewrite the comment that describes the old overwrite so it explains the shadowing instead. One risk is that later code in that method might read the names expecting the field values. From the visible code, the local accumulations feed the parent views in the same way the field versions did, so the output there doesn't change. I should still check the rest of the method for a setText that relies on them.

For the static instance, I'll add onDestroy and clear it only when it still equals this. If a newer instance was created before the old one is destroyed, that newer reference must survive. Then call super.onDestroy(). Any callers of NoticeDetailActivity.instance probably need a look for null handling. A test should open a notice with a parent, trigger the reply, and check that the project, recipient and worker extras match the child notice. It should also check that instance is null after destroy and not cleared by an older instance's destroy.